The screen state collector for the auto-cut theme flow updates its observable state and one-shot events through calls with cryptic, unclear names, such as `i(...)` and `l(...)`. Nobody reading it can tell whether an update is immediate or posted for later. We want these updates written with the standard, readable LiveData calls, with the same behaviour, so the theme-processing state flow can be maintained and reviewed.

In the collector, the error branch fires a one-time event on `a1_`. The TrackIdle branch, matched by equality, sets `processState` to DefaultEvent and fires `toastEvent`. TrackProgress pushes AutoCutProgressState. ErrorState logs, resets to AutoCutIdleState and fires the event. TrackSuccess resets to idle before calling `applyThemeToFile`. All of this goes through `i` and `l`. The view model now declares these fields as `MutableLiveData`. Sibling classes already read `l` as `setValue` and `i` as `postValue`, so I map each call the same way here. That means a plain rename: the TrackIdle reset stays a synchronous `setValue`, and everything else stays a posted `postValue`.

I won't unify everything on one method. The difference matters for ordering. `setValue` must run on the main thread. The posted idle state before `applyThemeToFile` will probably land after the apply starts, so swapping one for the other could reorder what observers see. A test should emit each track state and check the `processState` values and one-time events for each branch, including that the idle reset on success happens.